The launcher's home tab shows nothing, because no page is built for it. The home page, with its category tabs, goods feed and web columns, should appear under the home tab of the bottom bar. The Back key should first be offered to that page while it is on screen, so the page can handle it before the app leaves.

Today createPage in IndexActivity returns null for every index, so the bottom bar switches between empty slots. The home page now exists as IndexHomeNewFragment, so TAB_HOME should return IndexHomeNewFragment.newInstance("home"). The other tabs keep returning null until their pages are built. A switch on the index fits better than an if, because more tabs will be added to it. The home page probably calls back into the activity on pull-to-refresh, so I add an empty public onHomeRefresh; the bar has nothing of its own to reload.

For Back, I override onKeyDown. When current is TAB_HOME, I cast pages[TAB_HOME] to IndexHomeNewFragment and ask its handleBackKey first. If it consumes the key, I return true; otherwise I fall through to super. That cast assumes pages[TAB_HOME] is already created whenever current is TAB_HOME. I still need to confirm that the tab-switching code always fills it before it sets current. A test should check that Back on the home tab reaches handleBackKey, that on other tabs it does not, and that the home tab shows the fragment rather than an empty slot.